When a node's download cache row shows a download still in progress (status 1 to 3), the service treats it as a cache hit and skips downloading, even though no complete file exists yet. Only a completed download should count as a hit, so users always get a usable file.

Today the switch on downloadCacheStatus sets downloadCacheHit to true for 0's neighbours 1, 2 and 3, logging "already running", and also for 5. That means a row left in a running state, perhaps by a download that was interrupted or is still underway, makes the service believe the file is available when it is not complete. The comment already says any value other than those listed leads to a fresh download. I want 1 to 3 to behave like 0 and start a fresh download. I'll keep the separate case labels for clarity and logging, change the log text to "not finished", and update the comment so it states that only 5 is a hit.

A fresh download competing with one really still running could duplicate work. I accept that over serving a partial file. Completion now also depends on the fetcher writing the file itself to files/downloads, which the completed row implies. A test should pin down that statuses 1, 2 and 3 all yield a miss and that 5 still yields a hit.